The cover images in the home topic list are built with calls whose names (`b`, `a`, and the bare `b(true)` on the decode options) are unclear and probably don't match the public Fresco builder API. As a result, the adapter likely doesn't compile, and it is hard to tell what the request does. The image loading should use Fresco's documented request and controller builders, behave exactly as intended, and stay readable.

Right now, `HomeTopicAdapter` sets the cover's aspect ratio from the clamped `imageAspectRatio`. It then builds an `ImageRequestBuilder` from the cover URL and attaches `ResizeOptions` of `homeViewWidth` by `homeViewWidth / imageAspectRatio`, so the image is decoded at the displayed size. It creates an `ImageDecodeOptionsBuilder` with a boolean flag set to true and wraps the request in a `PipelineDraweeControllerBuilder` controller. Every step except `setResizeOptions` and `setImageRequest` goes through single-letter methods.

I'm mapping each call to its named counterpart and keeping the behaviour:
- the static `b(uri)` becomes `newBuilderWithSource`;
- `options.b(true)` becomes `setDecodePreviewFrame(true)`, matching the sibling adapters that get the same treatment;
- `builder.a(options.a())` becomes `setImageDecodeOptions(options.build())`;
- both trailing `a()` calls become `build()`.

`HomeTopicModuleAdapter` chains these calls fluently. I'm keeping the local-variable shape here so the change stays a pure rename with no reordering. The resize math and ratio clamping stay untouched.

`ColumnTopicAdapter`, `MakeFriAdapter` and `HomeTopicModuleAdapter` need the same mapping, including `setPostprocessor` and `setOldController`. Other Fresco call sites still need a look. Beyond compiling, a test should check three things: the built request carries the expected resize dimensions, its decode options have `decodePreviewFrame` set, and the controller holds that request.